The generated camera-frame protobuf messages, starting with Quaternion, do not declare field presence in the form the current protobuf-lite runtime expects. As a result, set-versus-unset tracking for x, y, z and w (tracked in bitField0_) may be wrong. Explicitly set zero values should survive serialization and parsing, and has-checks should stay accurate.

Quaternion's BUILD_MESSAGE_INFO case passes newMessageInfo a schema string and the field list bitField0_, x_, y_, z_, w_. Each of the four fields has a has-bit slot in bitField0_, but its type entry lacks the explicit presence flag. The runtime probably used to infer presence from the message's syntax and now reads it only from a per-field flag. If so, it treats these fields as implicit-presence scalars. A zero value is then skipped when writing, and the has-bit is probably not set on parse.

The fix is to add the presence flag to each field's type entry and leave the header, field order and object array alone. I prefer this to hand-writing presence logic in accessors, because the table drives serialization, parsing and equality together. The same gap exists in Vector3, Pose, Plane, VideoFrameInfo, BlendShapeMap entries, NormalizedRectAndFaceGeometry and the HumanSensing submessages. Where a field also carries the check-initialized flag, both flags need to be kept. A test should build a Quaternion with x explicitly set to 0 and round-trip it, expecting hasX true afterward. It should also confirm that a field never set stays absent and that the other fields' values are preserved.